The settings action callback (selectors for permission allow, permission decline, and banner layout cleanup) depends on names whose meaning is unclear. It returns an opaque singleton instead of Kotlin's Unit, reads a banner loader field and a pair component by cryptic names, tags the decline event through an unclear dialog constant, and casts to an unclear listener type. It should express the same behavior through the project's readable types and accessors, in line with the neighbouring callbacks being cleaned up, so that it can be read and maintained. Analytics events, switch states and listener removal must not change.

Today `SettingsActionCallback` switches on its selector. Selector 0 logs `_permission_allow_click` under the fragment's TAG, sets the switch checked, and returns `m5.e_2.a`. Selector 1 dismisses `binding2` if it is set, logs `_permission_decline_click` under `app.dialog2.TAG`, and unchecks the switch. The default branch reads `observerPair` directly off the `BannerAdLoader`, takes `pair.z` as a `ViewGroup`, and removes the toggle, cast to `BannerLayoutListener`, from that view's tree observer. Each step is null-guarded. The logic is fine. The trouble is that almost every name it touches is unclear, and the sibling callbacks (`MainFeatureAdCallback`, `AdTimeoutCheck`, `NativeAdLoadCallback`) are moving to `kotlin.Unit.INSTANCE` and readable accessors at the same time.

I'll return `kotlin.Unit.INSTANCE` in all three branches. I'll reach the loader's pair through `getObserverPair()` and use the standard `Pair.getSecond()` in place of `z`. I'll also cast to `GlobalLayoutListener`, and the class doc has to name that type too. The local variable is called `first`, yet it holds the pair's second component. I'm keeping the second component on purpose because that is what `z` was. The misleading local name is worth revisiting, but I won't touch behavior here.

For the decline tag, I'm deriving it from `UnInstallResultDialog.class.getSimpleName()` instead of the unclear constant. That is only correct if the dialog's TAG really is its simple class name, which I still need to confirm. Otherwise the analytics event name changes silently. A test should pin three things. Selector 1 logs exactly the same event string as before and unchecks the switch, whether `binding2` is null or set. Selector 0 logs under the fragment TAG and checks the switch. The default branch removes the listener only when the pair, its view, and the observer all exist, and does nothing otherwise. Other references to `observerPair`, `BannerLayoutListener` and `app.dialog2` probably need the same renaming.